When a user taps a recommended product on the commodity detail screen, the screen reloads in place, but views from the previous product carry over. The presale panel, the free-item panel, the shop button, the seckill price row and the commission line can stay visible for a product that has none of them. The coupon popup can also show a stale commission hint. The favourite state is not refreshed for the new product. The free-item final price sometimes shows floating-point noise. A login error path can crash when there is no error body. Each reload should show exactly the new product's state.

The detail screen is reused. When a recommended item is tapped, the code sets `CommodityInfoActivity.this.id`, calls `initGoodsDetails()` and scrolls to the top. The details callback only ever turns views on, except that it hides `goods_profit`. `commodityinfo_ys_linear` and `commodityinfo_ys_text_no` become visible when the deposit is above 0 and status is 1 or 0, and they are never hidden. `commodityinfo_0yuan_linear` is shown when `getIs_free() == 1` and never hidden. `goods_in_to_goods` is shown when the store id is non-zero and otherwise keeps whatever it had. The comments next to these branches say as much. On first load the layout defaults hide things, so the bug only appears on the in-place reload.

The fix I want is to make each bind idempotent. Every view this callback controls gets an explicit state on every call. For the presale pair, I set both to GONE first and then let the existing conditions turn one on, because the conditions have no catch-all branch. For the free panel and the shop button, I add an else that sets GONE. I could instead write a separate reset routine that runs before `initGoodsDetails()`. But that splits the knowledge of each view's state across two places, and it would not help if the details load is called from elsewhere. Keeping the reset inside the bind is simpler.

The price area works the same way. Before the source branch, I make `goods_linear_price` visible and hide `goods_linear_s` and `goods_profit_s`. The source branches, probably the JD seckill one that also rewrites `priceTip`, then flip these as needed. I still need to check those branches to confirm they set exactly the views they rely on. The commission block hides `goods_profit` for "0.00" but never shows it again, and it leaves `commissionTip` holding the last product's text. So I make the view visible in the else and set `commissionTip` to null when hidden. The delayed coupon popup reads `commissionTip`, so it must cope with null. I need to check that its use handles null rather than printing "null".

The favourite state is a separate stale value. On the reload path I call `pdCollector()` after `initGoodsDetails()`, guarded by `!userid.equals("")` so logged-out users don't hit the collect-check endpoint. That relies on `userid` being non-null, as the guard assumes elsewhere, which I should confirm.

The final price for free items is `d - d1` concatenated as a double, which can print values like 9.899999999999999. I switch the subtraction to `BigDecimal.valueOf(d).subtract(BigDecimal.valueOf(d1)).toPlainString()`. `valueOf` goes through the double's canonical string, so "30" minus "20" now prints "10.0" rather than a noisy tail, and the comment's example still holds. Parsing still throws on non-numeric strings, as before. I'm not changing that here. Separately, in the login-error path, the else branch dereferences `userBeanError` unconditionally. I narrow it to `else if (userBeanError != null)`, so when there is no error body nothing happens instead of a crash.

Tests should load product A with presale, free-item, store and commission data, then load product B without any of them through the recommended-item path. B must show all those views as GONE, `commissionTip` must be null and the normal price row visible. Going back from B to A must show them again. Price cases like 10.1 minus 0.2 should show a clean decimal. A login response with no error object must not crash.